The task that looks up a scanned code is named ShopDetailTask, but it does more than fetch shop details. For the "discount" type it queries discounts, so the name misleads anyone reading it. It should carry a name that says it looks up a code. The comments that point to it, such as the ones in AppInitializer, must follow so they still lead to the right class.

Given a scanned code, ShopDetailTask queries "0023" when the type is "discount" and "0022" for any other type, null included, then opens the result. The name only covers the merchant case, so it misleads. I'm renaming the class and its constructor to CodeLookupTask. That matches CodeActivity, which creates the task, and the "look-up by code" wording the comments already use. I could instead split it into two tasks, one per type, but that would change behaviour. Only the name is wrong here.

The rename reaches several places. CodeActivity constructs the task and mentions it in its Chinese class comment. DetailScreensTest calls onPostExecute on the task directly. MerchantInfo2's isVip comment names it. In this file, the comments on merchant and discount say they read the same keys as the task, and both need the new name. No logic changes, so the existing test only has to compile against the new name and pass as it is. I'll still search for any other references to the old name.